The teardown in DocPayDialogTest still evicts the cached `MIS_POS_PAY_MODE_FORMULA` system parameter after resetting it in SQL, and the file still imports `SysParameterHelper`. The cleanup should contain only the steps the test needs, so it stays easy to read and maintain.

The cleanup block currently does several things in order. It deletes the temporary pay modes -2401 and -2402 and calls `PaymentModeHelper.clear()`. It blanks `MIS_POS_PAY_MODE_FORMULA` in `SYS_PARAMETER` with an UPDATE, then calls `forget("MIS_POS_PAY_MODE_FORMULA")`. Finally it clears the `workbench.settings` property and deletes the settings file. I think the `forget` call is redundant after the SQL reset. Probably nothing else in this class depends on `SysParameterHelper`, so the import can go too. I still need to confirm where `forget` is defined and what it does before I rely on that.

I will drop the `forget` call and the `SysParameterHelper` import and keep the rest of the teardown as it is. That includes the SQL UPDATE, which puts the database row back. This is a risk if the value is still held in memory somewhere. If it is, a later test in the same JVM could read a stale formula and behave according to test order. So the check that matters is running the suite with this test first, then a test that reads `MIS_POS_PAY_MODE_FORMULA`, and confirming that test sees the blank value. The file must also still compile without the import.